Program and navigation extras are passed around as raw string literals such as "param_program_detail_id", "broadcasterId" and "programType". These are repeated in the sender and receiver code. A typo on either side fails silently: the value reads as null or 0. The keys should come from one shared definition, so senders and readers cannot drift apart.

Right now ProgramDetailPagerFragment.onCreate reads its arguments with hard-coded keys: "param_program_detail_id", "broadcasterId", "date", "themeId", "isNow" and "programType". The same literals are written by whoever builds the intent or bundle, for example the notification intent in GcmIntentService. Nothing ties the two sides together. A mismatch is especially quiet for detailType, because a missing int reads as 0 and indexes the first DetailType constant rather than failing. I want ProgramActivity to own these extra keys, since it is the entry point for the intent. The fragment and every sender then refer to the same names. Defining them on ProgramActivity rather than in the fragment fits because external callers like the notification code address the activity, not the fragment.

The constant values must stay exactly equal to today's literals. Otherwise any sender I miss, and any PendingIntent still pending from an older notification, breaks. I also need to check the other places that still build these extras, probably ProgramActivity itself and the list screens that launch it, and update them together. The same pattern applies elsewhere: DrawerActivity's Up-navigation keys, ProgramDetailFragment's argument keys, theme id bundle keys, and content-provider path segments all get named constants. A useful test opens ProgramActivity from an intent built with the constants and checks that the fragment receives the program id, date and PROGRAM_BY_DATE detail type.